Images loaded with Glide break after our bitmap recycling helper runs on their views. Home tiles can come back blank or wrong after another screen and back, and later draws or leaving the screen can fail on a recycled bitmap. Glide-loaded views should stay reusable, and our own bitmaps should still be freed.

Right now RecycleImageView takes the view's drawable, sets a null bitmap on the view and, if the drawable is a BitmapDrawable, recycles its bitmap. It cannot tell our own decoded bitmaps from ones Glide put there. Glide keeps its bitmaps in memory and in a pool and hands them out again, so recycling one leaves Glide reusing a dead bitmap. That probably explains tiles that fail to reappear after a restart and crashes on a later draw. I could stop calling the helper on Glide-loaded views, but there are probably many callers, so I'd rather make the helper itself tell the two cases apart.

I'll treat a view as Glide's when it carries Glide's target tag, glide_custom_view_target_tag. For those I hand the load back with Glide.clear and never recycle the bitmap. I use the application context because Glide.with on a destroyed activity probably throws, and this runs while screens are torn down. Every view still ends up empty, through setImageDrawable(null). Tests should check that home tiles show the same centre colour after pause, stop, restart and resume, and that exiting throws nothing. Existing background-bar tests should also draw their items, the selected one included, after a selection, so a recycled bitmap would show up.